Pull-to-refresh on the profile wallet screen should reload the list from the first page. Today it keeps the old paging offset, so the fresh list starts partway through. Also, the delayed notice handler runs off the main thread and should run on it.

Two problems sit in ProfileWalletFragment. First, refresh() clears mainList, hands the empty list to the adapter and removes the RecyclerView's views, but its own comment says offset is left unchanged. The follow-up fetch then asks for whatever page paging last reached. The user gets a list that starts in the middle, and the earliest items are missing until something else resets offset. The fix is to set offset to 0 at the top of refresh(), next to the list clearing, and to update the comment to match. Resetting it in the fetch path would break load-more.

Second, the isNotice observable calls observeOn(mainThread) before delay(250 ms). delay in RxJava emits on its own computation scheduler by default, so the subscriber probably runs off the main thread and may touch views there. Moving observeOn after delay puts delivery back on the main thread. Tests should check that refreshing after loading more pages asks for offset 0, and that the observer runs on the main thread.